The base view class no longer lines up with the MVI view contract the presenters and MviView are moving to. It exposes "active" in a different shape than the contract expects, and its detach helper filters on an outdated lifecycle type name. Views should satisfy the contract again so presenters can bind and unbind.

BaseView currently overrides isActive as a read-only property whose getter returns ViewCompat.isAttachedToWindow(this). The MVI contract that MviView now implements, and that BasePresenter calls through in bind and unbind, asks for a function, isActive(). The property override no longer matches. I could turn the contract back into a property, but every caller is being moved to the call form, so the base class should follow the contract. The meaning must not change: a view counts as active only while attached to a window, whether or not it is visible or resumed, and the doc comment already says so.

takeUntilDetached compares lifecycle emissions against LifecycleFrameLayout.Event.DETACHED. The stream probably emits LifecycleFrameLayout.LifecycleState values now, so the constant should come from that type. Otherwise the filter would never match, or it would not compile. Tests should check that isActive() is false before attach and true after. They should check that presenter bind returns early while the view is detached. They should also check that takeUntilDetached completes at the first DETACHED emitted after subscription.